The cloud-library test in NotebookJobsTest is flaky. After the cloud tab is opened, the query's lessons appear only after a real-time delay. The same happens after a group is picked from the popup. A fixed number of scheduler runs sometimes checks the list too early. The test should wait until the expected content shows up or clears, so that it passes reliably on slow and fast machines.

Right now the test clicks `iv_cloud` and then calls `Screens.run(4)` once before it reads the texts under `vpContent`. It does the same after clicking the "数学讲题" group. CloudFragment shows the query's lessons through `RxTimerUtil.delay`, which is 500 ms of real time, not looper time. So four runs may or may not cover that delay, depending on how fast the machine is. I probably can't make the delay run on the Robolectric clock from here without changing production code.

Instead of a fixed count, I'll poll. After the cloud click, I call `Screens.run(1)` until "分数的认识" appears, capped at 20 iterations. After picking the group, I loop while "分数的认识" is still present, since that condition tells me the filtered list has replaced the old one. The cap keeps a real failure from hanging, and the assertions that follow still report the actual contents. NotebookPageJobTest's replay wait has the same real-time problem, so it gets the same polling treatment.